The keyboard callback in the record list fragment names its parameters in a way that does not match what they hold. The second argument is called "bottom" but is used as the keyboard's height, the third is called "height" but is never used, and the fourth is called "visibleHeight" but is treated as the visible area's bottom edge. This makes the scroll and footer logic hard to follow. The names and comments should describe the values correctly, and the behaviour should stay exactly the same.

The override of `onKeyboardChanged` uses its four arguments in ways that do not fit their names. When the keyboard opens, the second argument, named `bottom`, sets the padding footer's height together with `popupHeight*2`. That is a keyboard-height role. The fourth argument, `visibleHeight`, is the edge the popup top is measured from when I compute `scrollOffset` from `anchorRect.bottom`, so it acts as a bottom coordinate. `keyboardBottom` is the sum of the second and fourth. The third argument, `height`, is never read. Going by that usage, the caller probably passes keyboard height, width, and then a bottom coordinate, in that order. I still need to check the listener interface to confirm it.

I will only rename the parameters in the override to `height, width, bottom`, and update the two worked-example comments to use the new names. Each expression keeps the same argument position. The footer still uses the second argument, the scroll still uses the fourth, and `keyboardBottom` is still the second plus the fourth, so the runtime result does not change. I could instead reorder the arguments in the interface or at the call site. That would change the contract for every other implementer and carry real risk for what is only a readability fix, so I will not do it.

The keyboard-closed branch reads `keyboardBottom` and `scrollOffset` and does not touch the parameters, so it needs no change. A test should pin down that, for fixed inputs, the footer height, `scrollOffset`, and `keyboardBottom` are identical before and after the rename.